Fragments across the app inject view models through a `PresenterProvider` wrapper. It lives under several different packages, and helpers such as `findNavHostChild` and `UiEvent` are also imported from inconsistent locations. The wanted outcome is one standard injected provider type and one canonical import path per helper, so the codebase is uniform and no longer depends on the scattered duplicates.

In `PrivoLioFragment`, the `@Inject` field `viewModelProvider` is typed `PresenterProvider<QrLoginViewModel>` from the `presenter` package. `findNavHostChild` is imported from the bare `extensions` package. Other fragments pull `PresenterProvider` from `app.mapping4`, `providers` or `app.inject`, and `UiEvent` or `StateHolder` from differing packages. That fragmentation is the problem. I'm switching the field to `javax.inject.Provider`, which is what the injector supplies anyway, and pointing `findNavHostChild` at `app.ui.extensions`. I'm not adding yet another wrapper, because that would just reintroduce the same indirection.

This only works if call sites use nothing beyond `get()`. I still need to check how `viewModelProvider` is consumed in this fragment and in its `PrivoLioViewModelFactory` path. The same rename applies across the other fragments and bottom sheets, including the ones that are not annotated with `@Inject`. A compile of the whole module is the main check. An instrumented test should confirm that `QrLoginViewModel` is still resolved and that the lazy view model stays scoped to the fragment.